Two touch problems on the template stage. After a tap on the empty stage closes the colour picker, the next tap on a sticker is ignored, so the picker does not reopen. A downward swipe should also turn back exactly one template. Both gestures need to behave reliably.

Right now the reset in TemplateView clears currentModel, currentView and touchModel, then sets isGenEvent unconditionally. The flag exists so that the synthetic ACTION_DOWN sent to the parent is ignored once when it is routed back here. But when there is no downEvent, no synthetic down goes out, and the flag stays set. The next real event, probably the next tap on a sticker, is then swallowed. I am moving the assignment inside the downEvent branch, so the flag is armed only when a synthetic dispatch actually happens. Clearing it afterwards would also work, but the dispatch can re-enter synchronously, so the flag still has to be set before it.

On ACTION_CANCEL the parent has already taken the gesture, so no down should be sent back to it. I null touchModel before removeTouchEvent runs. Probably downEvent comes from touchModel, and if so this stops a duplicate down that restarts the pager's swipe.

TouchModel.setDown also has to keep its own copy of the event, because the framework moves and recycles its own. The test helper must dispatch through the activity, in window coordinates, and tap away the first-run guide. The tests should check that a down swipe moves back exactly one index, from 2 to 1, landing on "Love". They should also check that a sticker tap after a stage tap shows the picker again.